The copy-with-mappings helper in the diagram package still works on the old graph types (B7Graph, GraphNode, GraphEdge and the old copy factory). The rest of the diagram code now uses SelectionModel, LayoutNodeRef and CandidateSet and copies through the GraphCopier in app.copy. As a result, callers holding a SelectionModel cannot copy part of it into another one and later ask which copy belongs to which original. I want the helper to take SelectionModel source and target graphs, keep two-way node and edge lookups, and hand out a factory the new copier accepts.

Today CopyMappings holds a source B7Graph, a target B7Graph and a CopyFactory. It keeps four ObjectMaps: forward and reverse maps for nodes, and forward and reverse maps for edges. mapNode and mapEdge write both directions. The getters cast whatever the map returns back to GraphNode or GraphEdge. createCopyFactory wraps the instance in a MappingCopyFactory, which copies through the held factory and records each pair. None of this has to change in shape. The problem is only the types. Everything around it now speaks LayoutNodeRef, CandidateSet, Hypergraph and SelectionModel. GraphCopier in app.copy expects a GraphCopyFactory from that package, so an old CopyFactory cannot be passed to it.

I want the smallest move possible. The fields become SelectionModel and GraphCopyFactory, the maps become IntMap, and the getters and mapNode/mapEdge take and return LayoutNodeRef and CandidateSet. The imports switch to app.reflect, app.copy and app.util. IntMap is an unclear name for something keyed by node and edge objects. Still, the casts in the getters and the test reading a root-to-copy map back as an IntMap with node keys suggest it works as an object map. I still need to confirm that it accepts arbitrary keys and returns null for missing ones. I considered replacing the four maps with HashMaps. I'm staying with IntMap so this class matches the other maps the package now hands around.

MappingCopyFactory has to be rewritten against the new GraphCopyFactory interface. It needs copyNode and copyEdge, which delegate to mappings.copier and then call mapNode/mapEdge. It also passes createGraph, beforeCopy and afterCopy straight through. DelegatingFactory gets the same type swap, and so does any other caller that builds CopyMappings with a B7Graph. I need to find those callers. I also need to check that the copy entry point in the middle of this class still compiles against GraphCopier, SelectionModel and Cursors.

For edge cases, GraphCopier only copies the given edges whose both ends were copied. An edge with an end left out therefore never reaches copyEdge and gets no mapping, so getCopiedEdge returns whatever the map gives for a missing key. The reverse getters behave the same way for unknown copies. If a node is mapped twice, the forward entry is overwritten but the earlier reverse entry remains. I'm keeping that behaviour exactly as it is and leaving the doc comments as they are. Changing it is out of scope here.

A test should build a small source graph with a DefaultGraphFactory: three nodes and two edges, where one edge reaches a node left out of the copy. It should move a node's realizer and colour an edge. After copying two nodes and both edges into a fresh SelectionModel, the test should check the following. The target has two nodes and one edge. getOriginalNode(getCopiedNode(a)) is a itself. The copied node has its own realizer, distinct from the source's, at the same position. The copied edge's target is the copy of b, and its colour is preserved. A second test should run GraphCopier with a ChangeRecorder and confirm that the root-to-copy maps stored on the copy point the right way.